The prayer-silence settings screen still wraps each of its six prayer checkboxes in an explicit CheckBox cast when setting their Arabic labels. The fields already have that type, so the casts are redundant. They add noise and draw "redundant cast" warnings. I want these calls cleaned up the same way as in the muezzin list screen, so the code reads plainly and the warnings go away. Each checkbox should still show its correct Arabic text, with no change in behaviour.

In onCreate, ListSilenceActivity assigns check_silence_sobh, dohr, asr, maghrib, isha and jomuaa straight from findViewById. It then passes each one to ArabicUtilities.setTextArabicID with a (CheckBox) cast in front. The assignment compiles without a cast, and findViewById is generic, so the fields are probably already declared as CheckBox. That makes the cast a no-op the compiler and lint flag as redundant. Dropping it leaves the compiled call the same, as long as setTextArabicID accepts a TextView or a supertype of CheckBox. I still need to confirm the field declarations before relying on this. If any field were declared as a plain View, the cast would matter and removing it would break the build. The same cleanup is going into ListMoadinActivity for its TextView, RadioButtons and Button, so both screens stay consistent.

I am leaving the (TextView)this.findViewById(...) calls for text_titre_silence and qibla_degree alone here. There the cast is applied to a generic call rather than a typed field, so the situation is different, and I would rather not mix that question into this cleanup. There is no logic to test. The checks that matter are that the project still compiles with these warnings gone, and that opening the silence screen still shows every prayer checkbox with its proper Arabic label.